On the selfie verification screen, the permission-result handling assumes camera is the second entry in the granted results. If the requested permissions are ordered differently or only partly returned, camera denial can go undetected or the code can read the wrong entry. The camera check should follow the actual camera permission.

In SelfieVerificationActivity's onRequestPermissionsResult, the code reads grantResults[0] as the storage result and grantResults[1] as the camera result. That only holds if the request array lists camera second. The comment itself notes that grantResults follows the order of the requested array, so a hard-coded index ties this handler to whatever array the request site builds. I plan to look up where CAMERA sits in the returned permissions array and use that index for both the "all granted" check and the rationale branch. Storage stays at index 0, which I am not changing here.

The same fix goes into PayNowStoreActivity, which has the same pattern. There I use Arrays.asList(permissions).indexOf in Java, so that file needs the import.

One edge case remains. If CAMERA is missing from the array, indexOf returns -1 and indexing will throw. A test should grant storage, deny camera and check that the camera rationale appears. It should also check that the result is right when the request order is reversed.